The RxJava chains in CreatorViewModel call operators through short, unclear names such as .p, .j, .l, .J, .B, .F, .D, .q, .n, .o, .t and .y. One even reads .map(AppSchedulers.singleScheduler), which looks like a mapping but takes a scheduler. From these chains nobody can tell which thread does the work, where the loading flag is cleared, or how errors get handled. Each chain should use the standard, self-describing operator names and keep exactly the same behaviour. The same cleanup is wanted in the other view models and activities that have these chains.

The background load in CreatorViewModel runs in this order. It calls filterProcessor.loadBitmap(path), rotates the result through rotateBitmap, and stores the rotated bitmap in imageBackground.rawBitmap. Then it either passes that bitmap through with Observable.just when transform.get() is null, or hands it to applyTransform. After that it clears loading, picks the io and ui schedulers, and subscribes with a success and an error handler. rotateBitmap turns bitmapRotator.transform into an Observable with a call named .D(). The brush recording and the sticker diff loading each pick the single scheduler and the ui scheduler and then subscribe. The calls work, but their names give no hint of what they are. The sticker chain's .map(AppSchedulers.singleScheduler) misleads, because it is a scheduler choice and not a map.

I will rename each call to the standard operator it already performs, working from its argument and its place in the chain. A lambda that returns an Observable becomes flatMap. The side-effect assignment becomes doOnNext. The loading reset becomes doOnTerminate. The first scheduler becomes subscribeOn, the second becomes observeOn, and the terminal two-lambda call becomes subscribe. The conversion in rotateBitmap becomes toObservable. I prefer this to adding alias extension functions that wrap the short names, because aliases would leave two vocabularies in place and hide the operators. The rule is no change in behaviour: loading must still go false on both success and failure. I have to check that doOnTerminate is really the operator in use, because doFinally would also fire on dispose, and that would be a change.

The other view models need the same treatment: ImagePickerViewModel, FontImportViewModel, BackgroundViewModel, CreatorFeatureViewModel, ColorPaletteViewModel and ShapeCutoutActivity. There the names map to Single and Completable operators such as toSingleDefault, flatMapCompletable, compose, andThen, doOnSuccess and doOnError. Tests should use trampoline schedulers and check several things. Loading ends false after both success and error. With a null transform, applyTransform is never called. rawBitmap holds the rotated bitmap and not the transformed one. The brush and sticker paths still call refreshHistoryState on success.